The Br1 screen leaves its first background sound player stopped but never freed once the sound finishes or the player presses back. That player should be fully released so native resources are not held. The tests should check for a released player, not only a stopped one.

Br1Test checks that the first recorded MediaPlayer is in ShadowMediaPlayer.State.IDLE at two points. The first is after idle(3000), when the sky shows R.drawable.backgr and the tiles become clickable and visible. The second is after back.onBackPressed() makes the activity finish. IDLE means the player was reset but still holds its resources. What I want is release() on the player, which Robolectric reports as END, so both assertions should expect END. The Br1 code itself has to change so it releases the player when its sound completes and when the screen closes, probably in the completion listener and in the finish path.

The shared Screens helper also needs work. The waitTimer helper, which slept in real time for a java.util.Timer task, goes away. I am adding assertReleasedButLast, which checks that every recorded player except the last one, which may still be playing, is in END. Other game tests can then check for released players the same way. The helper assumes the list is non-empty, because subList on an empty list would throw. Stopping alone is not enough, since an IDLE player still holds native resources until it is released.